ConversationEditFragment still uses opaque short names for framework calls: it reads its arguments through a field called B, sets its toolbar via o1, gets the activity via f0, builds its Glide request manager with Glide.d(...).g(this), and adds its divider with mRecyclerView.g(...). This makes the fragment hard to read, review and maintain, and it no longer matches the sibling fragments that are moving to the standard Fragment, Glide and RecyclerView APIs. The fragment should use the normal, readable calls and behave exactly as it does now.

In onCreate, the fragment already checks that arguments exist and calls setHasOptionsMenu(true). It then reads the current user id, workspace id and conversation id, each with a default of -1L, through an unclear field B. In onViewCreated it calls o1(mToolbar) after ToolbarUtils.setupToolbar. It builds the adapter's image loader with Glide.d(getContext()).g(this) and adds the DividerDecoration with mRecyclerView.g(...). When a load result arrives, it calls f0().invalidateOptionsMenu() so the menu picks up the new private and sync flags. All of this works, but the names say nothing. Elsewhere the same file already uses the readable forms (getContext, requireContext, getString), so it is inconsistent with itself as well.

I plan to switch to getArguments().getLong with the same keys and defaults, setToolbar(mToolbar), Glide.with(this), addItemDecoration, and getActivity(). The other fragments in this sweep follow the same mapping: B becomes getArguments(), f0 becomes getActivity(), h0 becomes getContext(), and g becomes addItemDecoration. For o1, I still need to confirm that ToolbarFragment exposes setToolbar with the same meaning. Glide.with(this) ties requests to the fragment lifecycle, which matches the old getContext-then-fragment chain. One gap remains: stateHelper.e(...) is still unclear, and I leave it alone until I know what it does.

Edge cases: getArguments() is non-null here because the guard above throws first. getActivity() during onLoadFinished is probably safe while the view exists, but that is unchanged behaviour. A test should check that the three ids parse with -1L defaults, that the divider is attached, and that a load result triggers an options menu rebuild.